On the search screen, tapping the strategy tab does not show the strategies page, and each tab shows the other tab's page instead. Also, after a second search the strategy rows can carry favourite or like state left over from the previous results. Each tab should show its own page, and every search should start with clean state.

When a new search runs, the click handler clears only `strategyList` and `productList`, sets `isSearching` and calls `getNetWorkSearch`. The lists `isCollect`, `collect`, `isEngoy` and `engoy` are never cleared. They are probably per-row state kept in step with the strategy results. If so, they keep growing across searches and fall out of line with the fresh rows, so row N can pick up the flags of an earlier result. I'll clear all four next to the other two lists, before the network call. I still need to check that they are filled in the same order as `strategyList` when results come back.

The pager list puts `productView` at index 0 and `strategyView` at index 1. The tab handling probably treats strategy as the first item, so the two tabs end up swapped. I'll reorder the list to strategy first and then product, rather than change the tab click indices. That keeps the page order matching the tab order on screen. A test should search, click each tab, and check that the page laid out at the pager's current item is that tab's page. It should also check that a second search shows only the new rows.